The StartApp Robolectric check does not start the app the way Android does. The manifest's content providers, including FirebaseApp's initializer, never run before the application's onCreate. Code that expects Firebase to be set up therefore fails or acts differently. The test should boot the app with those providers in place, as a device would.

StartApp currently runs under the stock RobolectricTestRunner. By default that runner does not create the content providers declared in the merged manifest before calling Application.onCreate. On a device, FirebaseApp's provider initializes Firebase at that point. Under the test, anything in onCreate or the launcher activity that touches Firebase probably throws or takes another path, so the screenshot and stack trace don't reflect a real start. I could install the providers by hand inside the test. But that would come after onCreate has already run, which defeats the purpose.

So I'll add a small runner, AppTestRunner, that extends RobolectricTestRunner. It overrides beforeTest to switch on setInstallContentProviders on the sandbox's test environment before delegating to super. The environment is only visible as Object across the sandbox classloader, so I call the setter reflectively. If Robolectric renames that method, this fails loudly rather than silently, which I prefer. StartApp then only needs its @RunWith changed and the old import dropped. The test itself should pin down that the app gets through onCreate and the launcher activity with Firebase available.